On the statistics history tab, if I leave the tab and come back, the unpaid list's empty state no longer shows when there are no records. The empty message should appear correctly every time the view is recreated, not only the first time.

The adapter comes from the lazy cashList$delegate. Its comment says it reads getBinding() and keeps the tvEmpty of the first view as its empty view. The fragment can outlive its view. After the view is destroyed and onViewCreated runs again, the adapter is reused but still points at the old tvEmpty, which belongs to a detached view. So the empty state never appears in the new layout. It probably also holds on to the old view hierarchy.

Recreating the adapter on each view would lose the lazy caching and any state it carries. Instead, in onViewCreated I call setMEmptyView(getBinding().tvEmpty) on the adapter before attaching it to rvUnpay and calling loadUnpayHistory(). That way the adapter always points at the current view. The comment needs the same update. A test should destroy and recreate the view with an empty result, then check that the new tvEmpty is what the adapter shows.